ThreeToneColors claims to be a SemanticPalette.BackgroundPalette, but it doesn't match it. It exposes primaryColor(), secondaryColor() and staticColor() returning raw Longs, while the palette is a class built from Color values. It should build the low, default and defaultBlack backgrounds from a scale palette so it can serve as a real background palette.

Today BackgroundPalette is a concrete class whose constructor takes eleven Colors. ThreeToneColors neither calls that constructor nor overrides anything that exists: its overrides name functions the palette doesn't declare, and they return Longs taken from scaleColor1() and scaleColor2(). A subclass can't supply its own values for those fields, so the fix is to turn BackgroundPalette into an interface. Only low, default and defaultBlack stay abstract. The rest (primary, secondary, inverse, disabled and so on) get getters that fall back on those three. The existing fully specified palette moves to a plain class, BackgroundColors, which overrides all eleven of those colours, and the light scheme constructs that instead. Any other direct construction of BackgroundPalette probably needs the same switch.

In ThreeToneColors I pick the scale steps that SemanticColorScheme uses: gray2 for low and gray1 for default, each wrapped in Color. defaultBlack comes from StaticScaleColor.black, so that value has to be a Color for the getter to type-check, and I still need to check that. A test should pin low to Color(gray2), default to Color(gray1) and defaultBlack to the static black. It should also check that the derived colours fall back as intended, for example primary to default and inverse to defaultBlack.